The identity picker in ModifyMyInfoActivity opens through an import and calls with unclear, single-letter names (a_2, .a, .w), so the code is hard to read. Other screens are moving to XPopup. This one should do the same, and the picker should behave as it does today.

When modify_content_et is tapped and positionNames holds entries, the activity builds a bottom list through the class a_2 from b.i.a.e_2. It calls .a with the title, the names, no icons, selectedIndex and a select callback, then shows it with .w(). The callback sets selectedIndex, identityId from positions, identityName and the text of modifyContentEt. The names say nothing about what the calls do. Other activities, such as RegisterInfoPerfectActivity, are switching their pickers to XPopup.Builder.asBottomList(...).show(), so I'll use that here too rather than keep the local wrapper.

The argument order maps directly: title, data array, null icon ids, checked position, and a listener taking (which, text). The lambda should need no change, but I still need to check that the listener interface XPopup expects accepts it. The guard stays as it is, so a null or empty positionNames still does nothing. A test should check that choosing an entry updates identityId, identityName and the field, and that tapping with an empty list opens no popup.